In the Home tab's frame generation section, flipping the toggle saves to the game's ini file, but the switch never shows the saved state afterwards. It should reflect what is actually on disk after each change, so users can see their setting took effect.

Right now `FrameGenerationSection` calls `FrameGenSettings.read(gow3IniFile(context))` straight in the composable body. It takes `iniValues` but marks it unused and never reads it. After a toggle, the save runs and `onIniChanged` fires; the parent probably reloads and passes down a new map. But according to Compose's skipping rules, a parameter the body never uses does not count when deciding whether to recompose. So the section is skipped, the file is never re-read, and the switch stays stale.

I'll key the read on the map with `remember(iniValues)`. That re-reads the file whenever a new map arrives, puts the parameter to real use, and avoids hitting disk on every unrelated recomposition. I'm still reading from the file, not the map, because the section reads its values through `FrameGenSettings.read`, not from the map. One edge case: `remember` compares keys by equality. If the parent hands down an equal map after a save, there is no re-read, and I need to check how the map is rebuilt. A test should drive the switch through MainActivity. It should check that the switch shows the new state and that the ini holds it, with multiplier and flowScale unchanged.